Three things go wrong in the Detail view today. If you type a customer code, tab onto its lookup button and then tab on to the project, the edit is never finished, so the customer name stays blank. Multi-line notes are not saved with the carriage-return line breaks the list's tooltip expects, and they do not come back as typed when the entry is reopened. Each click on a row in the entry list, and every step of a drag across rows, can reload the row again. The customer should be validated, notes should round-trip, and each settled pick should load once.

Each problem traces to its own control. In NMultiLine.focusLost, the handler only acts when the event's component is the field itself. When focus moves to the lookup button it exits early, which is right because the user may be about to open the lookup. But when focus then leaves the button for the project field, the event's component is the button, so nothing runs. The customer code is never validated and CUSTOMERNAME is never filled. I want that second hop to end the field's edit, but only when three things hold: focus leaves the lookup for some other control, not back to the field, and the loss is not temporary. The temporary case is how a lookup window opening shows up, and it should still leave the edit open.

The notes bug is simpler. NTextArea.getText and setText call replaceAll and throw the result away, because strings are immutable. So the "\n" to "\n\r" conversion never happens in either direction. The fix is to assign the result back. setText also needs a null guard, because the conversion would otherwise dereference whatever it is given. With that in place, the stored Notes column should read "Kick-off\n\rInterviews", and selecting the row again should put "Kick-off\nInterviews" back into the text area's document.

For the list, NListBox.valueChanged calls the panel method whenever the table has focus and the selected row differs from currentSelect. It does not look at getValueIsAdjusting, so a drag calls the method once for every row passed over. Nothing in valueChanged itself records the row just handled, so I still need to check where currentSelect gets written. The alternative the code hints at is debouncing or comparing against the previous selection inside the panel method. I prefer to fix it in the list, so that every panel using NListBox benefits. The plan is to skip adjusting events, set currentSelect before invoking the method, and, once any change settles, record the selected row even when code made it. That last step also matters for a reloaded list, which clears the selection so the next user pick counts as new.

The edge cases are worth pinning down. A focus hop from the button back to the field must not end the edit. A drag that ends on the row already loaded should not load it again. A selection change made from code should update currentSelect without calling the panel method, because the hasFocus check still gates the call.

For tests, I'll extend newEntriesAreSavedAndListed. It will drive the customer field with synthetic focus events: focus gained, then lost to the button, then the button losing focus to the project. It then checks that the focus indicator is cleared and that CUSTOMERNAME reads "Blue Sky Airlines". It also sets two-line notes and checks both the stored column and the redisplayed text.

The new aRowPickedInTheListIsLoadedOnce test uses a subclass that counts calls to selectENTRYLIST. The subclass and the method must be public because the list invokes the method reflectively. The test waits until the list really has focus, then clicks row 1, then row 2, then drags through rows 3 and 4 while adjusting. It expects exactly three loads: rows 1 and 2, plus row 4 once the drag settles.